Many activities cast the results of findViewById, for example `(Toolbar)` and `(RecyclerView)`. These casts are redundant, and the IDE and lint flag them as warnings. They add noise across every notes and title screen. The goal is to drop them in all these activities without changing behaviour.

Right now Pascal_Notes, like HOME, HTML_Tag, LISP_Notes and the rest, assigns `(Toolbar) findViewById(R.id.toolbar)` and `(RecyclerView) findViewById(R.id.title_layout_recyclerView)` to its fields. findViewById is probably generic in the AppCompat and SDK versions this project compiles against, so the return type is inferred from the field being assigned and the cast does nothing. The only side effect is that a wrong view type still fails at runtime with a ClassCastException, just at the assignment point the compiler inserts. That was already true with the explicit cast.

I'm removing the casts and not switching to view binding or some other lookup pattern. The warning is purely cosmetic, and a minimal, mechanical edit keeps review easy across the many activities that share this boilerplate. Other files follow the same pattern, so I'll sweep them all consistently. setHasFixedSize, the layout manager and the adapter setup stay as they are. Nothing needs a new test. A build with the lint warnings gone, plus a quick launch of each screen, should confirm the toolbar and list still appear.